The Runnable that WebRequestTask posts back when a response has been saved to a file is named FileSelectionRunnable. That name suggests a file picker, not a received download. Rename it so it reads as the saved-file counterpart of TextReceivedTask. Its behaviour stays the same.

Today WebRequestTask.run sends the request through web.send. When callback.savePath is set, it posts a FileSelectionRunnable to web.form.handlerPost, built from the index, file name and file path in the answer array. Otherwise it posts a TextReceivedTask. The two handlers are siblings, but only one follows the "…ReceivedTask" naming. "FileSelection" also suggests a user picking a file, which is misleading for anyone tracing the response path. I rename the class to FileReceivedTask and move it to a matching file, keeping its fields (target, index, fileName, filePath) and constructor signature unchanged. I am not merging the two handlers into one with a flag: they are built from the same answer data but probably fire different events.

In WebRequestTask, the constructor call in the savePath branch and the run Javadoc that names the handler need updating. Any other references to the old name elsewhere in the project still need a search, because the build will fail if one is missed. The class is package-private, so nothing outside the package should be affected. No behaviour changes. A test should check that a request with a savePath still delivers the index, file name and path from the answer to the saved-file handler, and that a request without one still goes to TextReceivedTask.